The watch-later list does not work. Adding a title, reading the list, looking up an item by its id, updating an item and removing one all run against a table name that the database never creates, so each of these calls fails instead of touching any data. The database builds this table as `watch_later`. Every watch-later operation should act on that table, so that saved titles persist, show up in the list and can be removed. The upsert-on-insert and match-on-Id behaviour should stay as it is today.

Today every statement in WatchLaterDao_Impl names the table `watchLater`. That covers the insertion adapter's INSERT OR REPLACE, the deletion adapter's DELETE by `Id`, the UPDATE OR ABORT adapter and the shared statement that deletes by a bare id. It also covers the three read queries: getListSearch, getListFromId and getListFromIdWithLimit. The database's createAllTables, however, creates the table as `watch_later`, with `Id` as the primary key and the same eighteen columns the DAO binds. The DAO and the schema disagree only on the table name, and SQLite identifiers are case-insensitive but not underscore-insensitive. So every one of these statements fails with a missing-table error the moment it is prepared, and the watch-later feature is dead on arrival.

There are two ways to make them agree: rename the created table back to `watchLater`, or point the DAO at `watch_later`. I'm taking the second. The schema file creates `watch_later` explicitly, and the package holding this DAO is itself named `watch_later`. Renaming the table would mean editing the schema and anything else that already relies on that name, whereas the DAO is the only thing out of step. The column list, the bind order and the `?` counts are already correct for the created table, so only the table identifier needs to change.

The rename has to be complete, including the places where the table name qualifies a column. The delete-by-id shared statement, getListFromId and getListFromIdWithLimit all use `watchLater.Id` in their WHERE clauses. If only the FROM part changes, the qualifier points at a table that isn't in the query and the statement still fails. The backticked forms in the adapters and the bare forms in the hand-written queries both need updating. The RoomSQLiteQuery.acquire counts stay as they are: 0 for the unfiltered select and 1 for the two id lookups, because no placeholders are added or removed. The explanatory comments about upsert, match-on-Id deletion and update, and LIMIT 1 still hold, since the semantics don't change.

Outside this file, I still need to confirm a few things. The WatchLaterItems entity's declared table name should probably be `watch_later` too. Whatever table names AppDatabase_Impl hands to its InvalidationTracker should use the same spelling, or observers would never be told about changes. The schema is at version 1 and uses CREATE TABLE IF NOT EXISTS. If any build ever shipped a database holding a `watchLater` table, those users would keep the old table and need a migration, so that is worth a look, though I have no evidence such a database exists. The sibling OfflineMediaModelDao_Impl is being corrected in the same pass to filter on `Id` instead of `name`, which is a separate fix.

Edge cases are mostly about preserving behaviour. Inserting the same Id twice must still leave exactly one row with the latest values, through INSERT OR REPLACE on the primary key. Updating an Id that doesn't exist must change nothing and raise nothing. Deleting through the entity adapter must match on Id alone, so a copy that carries only the right Id still removes the row. The nullable columns in the schema (`language`, the three path columns, `subtitle` and `trailerUrl`) are untouched by this change.

A test should run against a real in-memory instance of the database rather than mocks, because the bug only shows when SQL is prepared against the actual schema. It should insert an item and see it come back from getListSearch and getListFromId, and get the same item from getListFromIdWithLimit. It should insert the same Id with different values and find one row carrying the newer values. It should update an existing row and see the change. It should delete once via the entity and once via the id-only statement, and confirm the row is gone each time. Finally, it should check that no call throws a missing-table error.